The dialog classes in the Dangbei game UI hard-code the screen size as 869 by 720 in their constructors, and their key handlers switch on bare Android key numbers such as 19–23, 66, 4, 7, 196 and 197. A reader cannot tell which key each case means, and changing the resolution or a key binding means editing every dialog by hand. The chapter selection dialog should take its size from the shared screen definitions and name its keys. Navigation, confirm and back behaviour should stay exactly as it is.

Today SelectBigDlg calls super(869, 720, 100) and its OnOtherKey switches on raw integers. Up and left (19, 21) decrement m_nIndex and wrap below 0 to 3. Down and right (20, 22) increment it and wrap above 3 to 0. Confirm (23, 66, 197) turns the index into a 1-based chapter number. The back-style codes (-11, -7, 4, 7, 196) hide this dialog and show the menu dialog. The trouble is not wrong behaviour. The magic numbers are scattered, and the same literal screen size and key codes appear in the sibling dialogs too: ExitGameDlg, GameOverDlg, MenuDlg, SelectDlg and EasterDlg.

I'll pass Define.SCR_W and Define.SCR_H to the constructor and use the base_inputmanager KEY_ constants in the cases. That means importing base.base_inputmanager and the Dangbei Define class. I'm using existing shared constants rather than a private table of numbers in each dialog, so every dialog points at one source.

The mapping has to stay identical: KEY_UP/LEFT, KEY_DOWN/RIGHT, KEY_ENTER2/ENTER/JOYSTART, and KEY_BACK/NUM0/JOYSELECT. I still need to check that those constants equal 19/21, 20/22, 23/66/197 and 4/7/196. They must be compile-time constants, or they can't be switch labels. I also need to confirm that SCR_W and SCR_H are 869 and 720, or the layout will shift. I'll leave -11 and -7 as literals because I don't know of named constants for them. The other dialogs get the same treatment. A test should send each key code to OnOtherKey and check the index wrapping at 0 and 3, the chapter passed on confirm, and the switch back to the menu.